The codebase uses its own wrapper types for functions, pairs and unit: callbacks.Function1, kotlinresults.Pair2 and kotlinresults.Unit2. These duplicate the standard Kotlin ones, and the Kotlin side of the app and the standard library already use the standard ones. This causes mismatches wherever the two meet. TypedBinding builds its method signature table out of these pair objects. It, and the callbacks that rely on the same types, should use the standard Kotlin Function1 and Pair, and Unit where a unit value is needed, with no change in behaviour.

In TypedBinding, the signature-building code reads signatureBuilder.parameters as an ArrayList of Pair2. It takes getFirst as the parameter name and getSecond as the TypeDescriptor. It then wraps the assembled signature string and the MethodDescriptor in a new Pair2 and stores both halves in signatures. The file also imports callbacks.Function1. Pair2 and the standard kotlin.Pair expose the same getFirst and getSecond accessors, so I can switch types without touching the logic.

I am replacing the custom types across the project, not adding adapters between them. Adapters would keep two parallel type hierarchies alive and would need a conversion at every boundary. The casts also have to move together. If signatureBuilder.parameters or returnType are still filled with Pair2 somewhere else, taking the elements of the ArrayList<Pair> as Pair fails at runtime rather than at compile time, because of the raw casts. So the producer of those lists probably needs the same change, and I still have to check that. The same risk applies to callbacks such as LotteryChangeCartFunction and OtpResultHandler, which cast incoming values to Pair. OtpResultHandler also implements Invokable, and that has to become Function1.

A test should build a signature from a few named parameters and a return type. It should check that the key in signatures keeps parameter order, and that the MethodDescriptor has the matching return and parameter descriptors. It should also check that a Pair-typed callback accepts a kotlin.Pair without a ClassCastException.